The test Javadoc comments open with short tags such as "B3:", "B4:" and "B5:". Other test classes use the same kind of tag, for example "A2:", "A3:" and "A10". These tags point to a numbering scheme that a reader of the tests cannot look up. They add noise and will go stale. Each comment should simply describe the behaviour its test checks, with the sentence still reading naturally.

In CustomerDataTest, each test's Javadoc starts with a tag and then a sentence. newProspectWithDocumentPhoto has "B3:", editProspect has "B4:", and both customerDataAndPhoto and customerDataWithoutGroups have "B5:". The sentence after the tag already says what the test exercises, such as a prospect saved with its document photo, or the customer's data shown for Agrofrutas with no customer groups. The tags carry nothing a reader can use. They also repeat "B5" across two tests, which hints at some grouping that the code does not define. I will drop the prefix and capitalise the first word of the sentence. I will not fold the tags into test names, add an annotation, or write a legend mapping the codes, because that would keep the scheme alive.

The same cleanup applies to the other test classes. In MainMenuTest and SessionTest, tags like "A3:", "A8:", "(and A9 from the start)" and a mid-sentence "A11:" can just be cut, but "A2, auto-seller" and "A2, distributor" have to be rewritten. "A2, auto-seller (role 21)" becomes "Auto-seller login (role 21)" so the context survives. Only comments change, so the tests' behaviour is untouched and there is nothing new to test. Compiling and running the suite unchanged is enough. Afterwards I should search the test sources for any remaining letter-number prefixes.